Several problems on the forgot-password screen need fixing. The option to receive the code by phone call never appears during the countdown; it should show once it becomes available if no code has been typed yet. Sending the code more than once makes the countdown speed up. The countdown keeps running after the screen is closed. A password of only spaces passes the minimum-length check. Stray spaces around the entered code make a correct code fail on submit.

The screen runs its countdown by posting itself as a Runnable to `handler`. On a successful send it records `lastSendTime`, disables `sendCodeButton`, and posts `this`. In `run()`, when `second` reaches 40, it tags `callCodeView` as "callable". But then it sets the view to GONE when `codeView` is empty, so the call option never shows. That is plainly the wrong visibility constant. It should be VISIBLE.

Each successful send posts the runnable again without clearing what is already queued. Since `run()` probably reposts itself every tick, a second send gives two chains running side by side, and the label updates too often. I'll call `handler.removeCallbacks(ForgetPwdActivity.this)` just before the post so only one chain exists. Nothing removes the callbacks when the activity goes away, so the runnable keeps touching views after the screen closes. I'll add an `onDestroy` override that removes callbacks before calling super. I'd rather cancel the runnable than guard `run()` with an isFinishing check, because a guard leaves the handler holding the activity.

For input, the `pwdView` length check should use trimmed text so blanks can't satisfy the 6-character minimum. I'll leave the value actually sent as `pw` alone, since I haven't traced where `pw` is built. The verify code sent in the request should be trimmed too. The code check earlier in the click handler still needs a look to see whether it trims the same way.

Tests should pin down four things. The call option is visible at 40 seconds when the code field is empty. Two sends in a row keep the countdown at one step per second. No callbacks run after `onDestroy`. An all-space password is rejected.